In the flip-flop memory game grid, cards sometimes show the wrong picture after the grid scrolls or redraws. A recycled cell keeps the image of whatever position it last held. Every cell must always show the image for its own position, or the game cannot be played correctly.

Right now getView in FlipFlopMemoryAdaptor only does real work when convertView is null. It inflates memory_grid_row, sets the size and loads the image. When the GridView hands back a recycled view, the else branch just returns it as it is. So that cell still shows the image from its earlier position rather than images[position]. The comment above the branch even says this.

The smallest fix is to keep the inflate-and-size work in the null branch, since a recycled view already has the right size. In the recycled branch I reload the image with Glide, using images[position] as a bitmap with override(300, 300), into R.id.imageView. I could instead move the image load out of the branch so it runs for both cases. That would also mean checking how the inflate branch loads and lays out the image, so I leave that branch alone. Glide should also cancel any pending load on that ImageView when a new one starts, so a stale request probably won't overwrite the new image. I'll update the comment to match. A test should scroll the grid and check that each visible cell's image matches its position.